The tariffs entry screen calls MenuItem with an already resolved text string, a modifier, start and end icon resources and an onClick, but no MenuItem overload accepts that call shape. The screen needs it to build and show its menu rows.

Today this file has a MenuItem whose signature ends before line 26, and a MenuCaption that takes a string resource id and delegates to HeaderText.SectionHeader. The tariffs screen instead passes a plain String title and two drawable resources. I will add an overload with text, modifier, startIcon, endIcon and onClick. It will delegate to MenuItemComposablesKt.drawMenuItem with the modifier, startIcon and text, and with null, 0 and false for the remaining row options. The trailing composer, 0 and 136 arguments are that function's changed and defaults values. I still need to check that 136 marks exactly the slots I leave defaulted.

I am not writing a separate trailing-icon path. drawMenuItem already ends every row with the drawNotificationChevron chevron, and callers pass R.drawable.ic_chevron_right anyway. So endIcon is accepted but draws nothing extra, and I will say so in the KDoc. One edge case is a null onClick, which should give a non-clickable row. A test should check that the text renders, that the start icon appears when given, and that clicking calls onClick.